Every screen that extends BaseFragment or FullscreenDialog declares a private view model and then also overrides getViewModel() just to return it. This boilerplate repeats across the battle screens and is easy to get wrong. Each screen should expose its view model through the base class with a single declaration.

Today the result fragment keeps a private `viewModel` delegated through Koin's `viewModel()`. Beside it sits an override of `getViewModel()` that only returns that field. The same two-part pattern appears in the rematch and waiting-for-opponent dialogs, the review fragment and the group waiting room. Probably the base classes are moving from an abstract getter to an abstract `viewModel` property. That would let each subclass declare `override val viewModel` with its own narrower type, since Kotlin allows covariant property overrides, and keep the Koin delegate as it is. Keeping the getter and renaming the field would still leave two members doing one job.

For this fragment, I make the delegate an override and drop the getter. Every other subclass of BaseFragment, FullscreenDialog and GroupBattleWaitingRoomFragment needs the same edit, or it stops compiling. A `viewModel` property may now shadow Java-style getters, so callers such as `timeText` or `reviews` become explicit `getTimeText()` and `getReviews()` calls. I still need to check the rest for that. A check should confirm each screen still resolves the right Koin instance, scoped or shared as before.